When an incoming video call arrives and no activity appears during the wait, the code builds the call screen intent with a null context. The call screen then fails to open. The call screen should still launch when no activity is in the foreground.

Right now the code polls currentActivity up to ten times with a half-second sleep, about five seconds in total, and then breaks out early if an activity shows up. If none does, it still passes currentActivity, which is null, into the Intent constructor for either ICUActivityPortrail or ICUActivity, depending on the portrait checks. An Intent built from a null context throws a NullPointerException in its constructor, so the GotoVideoRunnable is never posted to TaskRunner.

The simplest fix is to pick a context once: the activity if it exists, otherwise BaseDesktopApplication.instance. That same context feeds both orientation branches. The comment above the loop needs updating to match.

Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether GotoVideoRunnable already adds it.

A test should pin down that, with no activity present, the intent has a non-null context and the expected component class for each orientation.